Two editor test classes, EditorToolsTest and PhotoToolsTest, each carry the same long setup in their @Before method. It signs in, uploads a beach photo, moves it into the camera folder, opens it in the swipe viewer, taps Edit, and builds the photo editor from the intent the viewer starts. The copies have already started to drift in variable names and in how the started intent is read. I want this setup in one shared place on the test account helper, so every editor test opens the editor the same way and a future change to the route only has to be made once.

Today both test classes build the editor by hand. Each signs in through CloudAccount.signIn and gets a MediaFile from CloudAccount.uploadedPhoto, then renames the file into DCIM/Camera/beach.jpg under external storage and rewrites photo.path. It puts the single file into SyncItemSwipeViewerActivity.mediaFiles and starts the viewer with the CurrentItem extra set to 0. It clicks R.id.button_edit, takes the next activity started for result from the viewer's shadow, builds a PhotoEditorActivity from that intent and idles the main looper. The bodies differ only in the local names (photo against beach) and in whether a ShadowActivity.IntentForResult is kept. Each class also keeps its own EXTRA prefix constant.

CloudAccount already owns signIn and uploadedPhoto, so the whole route belongs there as a static method. It takes a Context and returns the set-up editor. The idle call stays inside the helper so callers get an editor that is ready to use. Starting BackendServer stays in each test's @Before, because the tests do that before touching the account. A JUnit base class could also share the setup, but the two tests carry their own @RunWith and @Config, and a plain static helper keeps them independent.

One detail changes once the setup leaves a test class. The rename check is an assertTrue today, which ties the helper to JUnit. In the helper I throw an IOException naming the target path instead, and declare IOException on the method. The tests' @Before methods already declare throws Exception, so the failure still surfaces as a setup error. The extra key is written out in full in the helper, so both EXTRA constants can go. CloudAccount needs imports for Intent, Robolectric, Shadows, ArrayList, Collections, SyncItemSwipeViewerActivity and PhotoEditorActivity. The test classes drop the imports they no longer use. PhotoToolsTest still uses Shadows and ShadowLooper elsewhere, so those stay, and I need to check which of the other imports remain in use in each class.

The editor tests themselves verify the helper. They should still get a non-null state handler from the returned editor and pass as before. If the camera directory already holds a beach.jpg from an earlier test, renameTo may fail. The explicit exception message makes that case easy to spot.